Several screens, among them the order settlement page at "mine/lendRecord", declare their route through an in-house annotation. That annotation is not the one the ActivityRouter library reads. These screens should register with the same router that `Routers` navigates through, so that opening their route URIs reliably lands on the right page.

Today OrderSettlementAct declares "mine/lendRecord" with `@Route` from the unnamed package. The class already calls `Routers` from com.github.mzule.activityrouter to navigate elsewhere. The library's route table is probably built from its own annotation, so a screen marked with the in-house `Route` may never be registered. I could keep the in-house annotation and bridge it into the library. The cleaner fix is to use the library's `Router` annotation directly. It takes the same forms we already write: a bare path, or `value` with `stringParams`. So each call site keeps its path and parameters and only the annotation and its import change.

This has to be done together across the other annotated activities: credit bank, message detail and list, recommend, contact us, web view, forgot password, settings, feedback, feedback information list, and credit work. The stale `unnamed.Route` import comes out of each. After that I still need to check whether anything else references `unnamed.Route`. A test should confirm that routing to "mine/lendRecord", and to a parameterised path such as "appCommon/webView" with its string extras, opens the expected activity.